The scratch guidance app screen still fetches the current user id through the old accessor on the application class. The rest of the app is moving to the renamed user accessor. This screen should follow it, so it keeps compiling and sends the same user id when it loads offer details and reports steps.

In this activity, `initData` builds the `offerwallDetail` request and `submitTaskStep` builds the `offerwallReport` request. Both put a "userId" taken from `MyApplication.getUser().getUserId()`. The application class's user accessor is being renamed to `getUserInfo()`, and the other screens and helpers are switching over together, including `ScratchGuidanceActivity`, `CardManager`, `EventLogger` and `PushRegistrar`. Any caller left on the old name would probably stop compiling once the old accessor is gone. So the fix here is to switch both call sites to `getUserInfo().getUserId()`.

I could keep a deprecated `getUser()` alias, but that leaves two names for the same thing. Renaming every caller is cleaner. Nothing else in these two methods changes: the "offerId" and "type" params and the `ServiceFactory.create` calls stay as they are. I should also search the project for any remaining `getUser()` callers. A test should check that both requests still carry the same userId value as before.